The product detail screen misbehaves in several ways. Before the product data has loaded, a tap on add-to-cart is already accepted, so an item can go into the cart with incomplete data. The first price shown is backwards: a special price shows only the plain price, and a product without one gets a struck-through price. Picking an option combination that returns an empty variant result crashes the screen. Product cursors are also left open each time attributes are reloaded. Users should see correct prices, no crash, and no cart additions until the product is ready.

The activity starts with addToCartAvailable set to true, so the add-to-cart path is open from the moment the screen is created, before any product data is in place. I want it to start as false. Some later point in loading probably sets it to true once the product is on screen, and I still need to check that such a point exists. Otherwise the button would never work. In the quick first pass that draws the name, prices and image, the special-price test is inverted. When productSpecialPrice is non-empty, it shows the actual price unstruck and hides the special container. The comment there describes that reversed behaviour. Flipping the condition to null-or-empty makes the first pass match what setPrice draws later, so the price no longer flickers between two layouts.

There are two resource problems. The first pass never closes the cursor it opens, and initProductAttributes reassigns productCursor on every call without closing the previous one. I close the cursor at the end of the first pass, and I close any existing productCursor before requerying. Closing an already closed cursor is harmless, so it does not matter if the first pass closed it earlier. I need to confirm that nothing after initProductAttributes still reads from a cursor I have just closed. The fragment version of this screen gets the same cursor handling and its own price fixes.

In the option-change handler, dataVariant is only checked for null, so a non-null empty array reaches dataVariant[0][3] and throws. I add a length check so that an empty result falls through to dynamicOptions(optionsvalues), like null does. setPrice has already shown the unavailable state for that case. Tests should cover these points: a special price gives the struck base price beside the special one, and no special price gives an unstruck single price. An empty variant array must not crash. Add-to-cart must do nothing before loading completes.